The reverse-transaction request in HistoryDetail opens an HttpsURLConnection on both the pinned and unpinned paths and never releases it. This happens on success, on early returns and when an exception is caught. Over many requests this can leak sockets and keep connections hanging. The connection should always be released once the background request finishes, matching the fix being applied across the app's other network tasks.

In doInBackground, the code declares and assigns a separate local HttpsURLConnection inside each branch of the AppConfig.sslPinning check. Both branches configure the connection, post the JSON and read the response. There are several exits: returns from inside the branches, exceptions caught by the trailing catch blocks such as KeyManagementException, and the final return null. Nothing calls disconnect on any of them. Because each variable lives only inside its branch, no shared cleanup can reach it.

I'll declare one connection variable before the try, initialised to null. Both branches assign to it instead of declaring their own. A finally block then disconnects it when it is non-null. That one place covers every return and every caught exception, so I don't have to repeat disconnect calls at each exit. The null check matters because URL building, encryption setup or SSL context init can fail before openConnection runs. The same pattern fits RegisterConfirm, Login, LoginOTPRequest and the others, so the files stay consistent. A test should check two things: disconnect runs after a normal response and after an exception thrown mid-request, and an early failure before the connection opens doesn't trigger a NullPointerException.